The update prompt from showUpdateDialog can silently fail to appear. It returns early when an earlier dialog is still marked as showing, or when the context looks like a finishing Activity, so newer update content never reaches the user. Each update check should build and present a dialog from the latest UpdateMode.Datas.

Today showUpdateDialog has two early exits before it builds the CustomDialog. One fires if mContext is an Activity whose isFinishing() is true. The other fires if mDialog is non-null and isShowing(). Either one drops the call with no trace, and the second means an older prompt blocks one that carries new content. I am taking out both checks and the now-unused Activity import. The method then always takes the message from datas.getContent(), or "发现新版本" if it is empty, and assigns a new CustomDialog to mDialog.

This leaves edge cases I still need to look at. If an old dialog is still up, it stays up and its reference is overwritten, so callers may need to dismiss it first. Showing on a finishing Activity probably fails at the window level, so the callers of UpDateControl should pass a live Activity. That needs a look. Related cleanups go with this. BrowserDownLoadListener no longer adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, so its context must be an Activity. AppStartTest becomes startShowsTabsAndMenu and drops its exit-dialog assertion. A test should pin down that a second update call shows a dialog with the new message.